The product detail screen, the chat screen and others each reach for a different set of small helpers: one class finds views, another measures them, another reads the status bar height, another sets the title bar, others start activities and dispose Rx work. Several of them overlap, and their names no longer say what they do. I want one consolidated set of view, navigation and disposal helpers with clearer names, and every screen moved onto it. No screen should behave differently: same status-bar spacing, bottom padding, tab offsets, button icons and navigation.

Today ProductDetailActivity imports ViewHelper for almost all view plumbing. applyView finds a PersonItemView and fills in the brand, unit and spec rows. onViewSizeReady waits for the pay button to be laid out and feeds its size into the recommendation grid's bottom space. getStatusBarHeight reports the top inset, which sizes the statusSpace view. withView hands over the title and params containers so their heights can be read in post(). setTextDrawable and getDrawableSize put the share and cart icons onto their buttons. Alongside these, ActivityStarter handles navigation, RxHelper disposes loadImageTask, ContextHelper and RecyclerViewUtils cover context and list work, and the chat screen adds TitleBarUtils, ImageLoader, ActivityExt and DisposableExt on top.

The trouble is overlap and unclear naming, not a single bug. ViewHelper and TitleBarUtils both deal with view chrome. "withView" and "applyView" differ in ways the names do not show. "onViewSizeReady" gives back one number that is then used as a height. So I am folding the view helpers into one ViewUtil, and naming each method for what it does: findView, acceptView, measureViewHeight, listenTopInset, setTopDrawable. Navigation moves to ActivityNavigator and disposal to RxDisposeHelper. In the chat screen, the title call becomes ViewUtil.setTitle, and avatar loading goes through ViewDataBinder.bind with obtainCircleTag.

I could keep the old class names as thin forwarding shims. That would leave two names for each operation, which is the confusion I want gone, so every call site moves instead. Where a file already calls a class through a local name, I bind the new class to that name with an import alias and leave the call sites alone. ContextHelper now points at AppEt and RecyclerViewUtils at AdapterUtils, in the same way CollectionUtils and TaskRunner are already aliased. That keeps this file's churn down to the calls whose names actually change. I am also adding a small file of Kotlin extension functions over ViewUtil, covering acceptView, setTopDrawable, initTitleBar and a few others, so new code can call them on the receiver.

The edge cases are about keeping the same meaning. measureViewHeight still hands back a nullable value that the caller force-unwraps, so the new method must call back only after layout and with a non-null height, or the grid decoration will crash. setTopDrawable has to use the same placement and bounds as setTextDrawable did. The icon width and height come from DimenUtils.dp2px(20f), and the cart icon size comes from the ratio built off getDrawableSize, and none of that arithmetic changes. listenTopInset must still deliver the status bar height before the spacer is sized. The tab offset logic skips until titleHeight, paramsTotalHeight and the third height are all non-zero, so acceptView must still deliver the view while it can be posted to. Each of these probably holds already, but each needs a look at the new implementations.

Beyond this file, every other user of ViewHelper, ActivityStarter, RxHelper, TitleBarUtils, ImageLoader, ActivityExt and DisposableExt has to move too, or the old classes cannot be removed. The chat screen is one of them. ActivityNavigator still has to offer both startActivity and start with the old argument shapes. Other screens probably need checking for any helper that has no counterpart yet.

Tests should pin down that the status spacer's height equals the reported top inset. The recommendation grid's bottom space should equal the pay button's measured height. The brand, unit and spec rows should show the product fields with a 44f offset. loadImageTask should be disposed both before a new decode and in onDestroy. The cart and confirm buttons should still open ProductCartActivity and ConfirmProductActivity, with the confirm one opening only when the cart list is not empty.